The DefaultCardAdapter row code refers to its layout, view IDs and radio-button drawables by raw integers such as 2130903223 and 2130837573. Nobody can tell which layout or image is meant, and any regeneration of resources could silently point at the wrong one. The adapter should refer to every resource by its symbolic R name, and its behaviour should stay exactly as it is now.

Right now getView inflates layout 2130903223 when there is no recycled view. It looks up the label and icon by 2131428264 and 2131428265 and sets the icon to 2130837572. Later it picks 2130837573 or 2130837572 depending on whether the row matches the activity's selected ID (before a user pick) or selectedIndex (after one). From context, 2130837573 is the "on" radio state and 2130837572 the "off" one. I'm mapping them to R.drawable.btn_radio_on and btn_radio_off, and the layout and views to R.layout.default_card_adapter_layout_1, R.id.default_card_adapter_text_1 and R.id.default_card_adapter_image_1. The same sweep is replacing literals in NewsListAdapter, PubServiceListAdapter and MyFragment, so the naming scheme should match theirs.

The logic itself doesn't change. The selectedPosition assignment, the equalsIgnoreCase comparison and the reset of every non-selected row for recycled views all stay as they are. The risk is a wrong mapping, for example swapping on and off. So the R entries and their resource definitions still need checking to confirm each name resolves to the asset the old number meant. A test should inflate the adapter and assert that exactly the selected position shows the "on" drawable, both before and after a user pick, and that recycled rows revert to "off".